DateUtils offers two names, formatTime and formatDate, for the same job: turning a timestamp into text with a pattern. Callers pick one or the other with no clear reason. Date formatting should go through one consistently named call so every list and screen shows times the same way.

Right now the funding fee row sets labelViewFive from DateUtils.formatTime(data.getTime(), "yyyy-MM-dd HH:mm:ss"). Other screens do the same kind of work through formatDate, for example the market making record adapter and the history position holder, with the same pattern string. Having two names for one task is the whole problem. The dependent risk is that both helpers are probably interchangeable, but I still need to check that they treat the timestamp unit and timezone identically. The asset history code notes that its times are in seconds, and if formatDate and formatTime differ there, merging them would shift the displayed dates.

I plan to move every caller onto a single DateUtils.format rather than keep one helper as an alias. An alias would leave the inconsistency in place. This file only needs its one call updated. The market line, side tag and precision lookup stay as they are. The same switch covers the order binders, the funding rate binder, the chart marker view and the asset history activities, including the today/yesterday label built from now.getTime() / 1000. A test should format a fixed timestamp with "yyyy-MM-dd HH:mm:ss" and confirm the string matches what formatTime and formatDate gave before.